The delivery history adapter's header lookup returns a bare -1 when no header precedes an item. That magic number is unclear to readers and callers. It should use RecyclerView's standard "no position" sentinel, and the doc comment should describe that return value accurately.

Right now findHeaderPosition in DeliveryHistoryAdapter walks backwards from itemPosition until it finds a Header. If it runs past index 0, it returns a literal -1, because a list that does not start with a header is invalid. The behaviour is fine, but the value is a magic number. Callers that compare against it have to know by convention what -1 means. RecyclerView.NO_POSITION is the sentinel RecyclerView code already uses, for example from getChildAdapterPosition, and it is -1. Switching to it therefore changes nothing at runtime while stating the meaning. I need to import RecyclerView and update the KDoc so it names the constant.

I'm keeping the sentinel rather than throwing or returning a nullable Int. Either of those would change the contract for existing callers, which probably check for -1. Those callers still need a look so they compare against NO_POSITION too. A test should pin down two cases: a list without a leading header returns NO_POSITION, and a normal item resolves to its header's index.